The sync service's notification title field is misspelled "Clound", so every screen that configures the service repeats the typo. The foreground notification id is also hardcoded next to a comment asking it to match another id. Both should be tidied without changing behaviour.

Today `AmazonDataSyncService` exposes `Clound_Sync_Title_Msg`, and the music, cloud backup and photo screens each assign it before starting the service. The foreground call passes a literal 1050, guarded only by a comment saying it must match the id used for `notifyId` above. That only holds if someone keeps the two in step by hand. In `sendNotif`, the boolean `return_bool` really means "show a 0–100 progress bar", and a local `notifyId = id` copies the parameter under a second name.

I am renaming the field to `Cloud_Sync_Title_Msg` and updating every writer. Any other assignment elsewhere in the project still needs a look, because a missed one will not compile. I am passing `notifyId` to `startForeground` so the value is defined in one place. If that resolves to a field, it probably still holds 1050, but I need to confirm that. Inside `sendNotif`, I am dropping the local copy so it cannot shadow that field, building the channel id straight from `id`, and renaming `return_bool` to `showProgress`. Channel ids and progress behaviour stay as they are. A test should check that the foreground notification still carries the same id and the configured title.